The presenter that loads the recommended hand and auto scenes stores them in the scene cache and passes them to a callback. It holds them only as generic lists, while the cache's recommended-scene setters (and possibly the callback) probably now expect an ArrayList. Both the network path and the saved-string fallback should hand over ArrayList-typed values so the project builds and the cache keeps working.

In both places where the presenter builds the recommended scenes, from the fetched arrays and from the saved mRecmdAutoStr fallback, it already creates a new ArrayList from toJavaList(JSONObject.class). It then declares the local as List<JSONObject> before calling SceneCache.getInstance().setRecmdHandSceneState, setRecmdAutoSceneState and callback.handle. If those setters are being narrowed to ArrayList, which I still need to check in SceneCache, these calls stop compiling. Narrowing could serve a reason like Serializable use or passing the lists through an Intent.

The smallest fix is to declare handScenedatas and autoScenedatas as ArrayList<JSONObject>. The objects are already ArrayLists, so no cast is needed and nothing changes at runtime. Casting at each call site would also compile, but it is noisier. Widening the cache's signature back to List would undo whatever the cache needs. I will check the callback's handle signature and any other callers of the two setters. A test should confirm that both branches still fill the cache and call the callback with the same hand and auto lists, in the same order.